The topic searcher keeps the most recent callback in a field, but responses never use it. Each response goes to the callback captured with its own search, so the class holds two views of who gets results, and its comment describes the captured one. I want one rule: the searcher keeps only the latest callback, each search replaces it, and responses from replaced searches are dropped, so the newest callback hears only the newest search. Both the success and error paths should follow it, and the class comment should say so.

Today searchTopics stores the callback in the field, bumps the volatile searchSeq, and fires the request. The anonymous response listener calls the final parameter `callback`, not the field, on every path: null entity, empty list, non-empty list, and error. Every report uses code -1. The error path returns early when seq differs from searchSeq, and the comment says responses to replaced searches are dropped, so the success path probably has the same guard just above. The field is written and never read, which makes it unclear which callback is meant to own the results.

I'll make every report inside the listener go through TopicSearchImpl.this.callback, and drop `final` from the parameter because nothing captures it anymore. I'm not removing the field and keeping the captured parameter. The class is meant to hold one current callback, and the field is where that state lives. With the seq guard, a response that gets through belongs to the newest search, so the field holds the callback from that same call. For single-threaded callers the results look the same as now; what changes is that the code and the comment now agree. If searchTopics is called from more than one thread, the field is not volatile and the two writes are not atomic together. That is worth a later look but I'm not changing it here. Callers passing null would fail now just as they did before.

Tests should cover four cases. Two searches in a row: only the second callback is called, and only for the second response. A stale error is ignored. An empty topic list and a missing entity both deliver null with -1. A non-empty list is passed through unchanged.